The track-folder list fragment imports helpers from short placeholder packages (ui, response, sort, text) that no longer match where those classes live. It also calls a path-name helper that probably no longer exists, so the file likely won't compile. The imports should point at the real library packages, and folder names should keep showing.

DeviceTrackFolderListFragment pulls DialogDismissListener, MpdResponse, AlbumComparator and StringUtils from packages like ui, response, sort and text. Those are probably not where the classes now live. Sibling fragments and the FTP tasks are moving to com.minelix.library.util, com.minelix.library.mpd.util, com.minelix.ams501.util and com.minelix.dms500phone.upnp.utils, so I should do the same here rather than keep local shims. In updateFolderListUi the folder label comes from StringUtils.getFolderName(entry.path). The consolidated StringUtils probably exposes getFileName for this, which is what the other callers are switching to for getDisplayName, getBaseName and normalizePath. So I'll call getFileName and keep the existing fallback to entry.path when it returns null.

I need to check how getFileName behaves on trailing slashes and on the root path "/". Whatever it returns there is what the folder list will show, or the null fallback will kick in. A test should pin down the displayed names for a nested path and for "/". The remaining old imports elsewhere in the project still need a look so the build is consistent.